When a live book download fails, or the download finishes but extraction fails, the live book detail screen does not go back to its idle state. It can keep the Download button hidden or disabled and the download flag set, so back presses stay ignored and the user cannot retry or leave. An error thrown during extraction or the follow-up bookkeeping is also swallowed, so no failure is reported at all. The screen should fully reset after any failure, show the extract-failure text, and let the user retry or go back.

In LiveBookDetailActivity, the DOWNLOAD_BOOK branch of onSuccess handles "false" by deleting the partial content folder, showing txtExtractFail and hiding the download panel. It never clears the static downFlag and never restores the Download button, so the screen is stuck. The extraction worker's catch block only prints the stack trace, so an exception during extraction or during the later recording step, for example a missing CarrotZ database, never reaches onSuccess. Probably the same is true in MyDetailActivity, which shares this structure.

setCancelDownload already resets the screen to idle for the cancel button and for the low-space case, so I call it at the top of the "false" branch instead of resetting the fields by hand again. In the worker's catch I report "false" to the callback, so every failure goes through that one path. I also close the cursor and database after the delete-count query on success, not only in the catch. I plan to mirror this in MyDetailActivity, resetting its button with setCancel. The reveal guard based on isAttachedToWindow should become savedInstanceState == null, so the reveal runs on first creation and is skipped after a rotation.

The test should run three failures in sequence: an expired token, which should show the unauthorized snackbar and leave the button visible and enabled; a bad Size, which should cause extraction to fail; and an error after extraction with the CarrotZ flag set. After the second and third cases the button must be visible and enabled and downFlag false. At the end, onBackPressed must actually finish the activity. The BookTest expectation for the other screen changes the same way.